The deferred path that submits a compilation's trainings once its horizontal list attaches still stamps each training's analytics through the old `swipeItemIndex` field. The immediate path in the dashboard adapter is moving to `analytic.position`. Both paths should report the row's adapter position under the same field so analytics stay consistent. The listener should also stop being part of the module's public surface.

Today `CompilationAttachListener` waits for the RecyclerView to attach, then submits `compilation.trainings` to the holder's adapter. Before submitting, it uses `onEach` to set `training.analytic.swipeItemIndex` to `holder.absoluteAdapterPosition`. The adapter's attached branch is being switched to `training.analytic.position`. If I leave the listener alone, trainings submitted late would carry their position in a different field from those submitted right away, and analytics would probably read a stale or default value for them. So I set `analytic.position` here as well. I keep the `onEach` stamping before `submitList` and the `RefreshRecommendedRunnable` callback exactly as they are.

I am also making the class `internal`. The adapter that builds it is in the same module, so nothing there breaks, but any use outside the module still needs checking. A test should attach a detached compilation row and check that every training's `analytic.position` equals the holder's absolute adapter position. The same value should come out of the attached path.